AdViewHolder4 talks to Glide and Lottie through names whose meaning is unclear: an image transform given only as a fully qualified single-letter class, and single-letter methods on the favorite LottieAnimationView for adding a listener and starting playback. These don't match the libraries' documented API, so the holder is hard to read and probably won't build cleanly against the published libraries. It should use the libraries' normal public API while keeping current behavior. Ad photos stay cropped to fill with the same placeholder and error image, and the favorite animation plays forward to add and backward to remove.

Right now the holder loads the ad photo in three branches. Each one builds a GlideUrl with a custom User-Agent header and passes it through ChatGlide.getForContext(...).load(...). It applies a transform written as new com.bumptech.glide.load.c.a.i(), sets encuentra_placeholder as both placeholder and error drawable, and loads into photo. For the favorite heart, bind registers an AnimatorListenerAdapter through favoriteAnimation.a(listener). toggleFavorite sets the speed to -2 when the ad is already a favorite and 1 otherwise, resets progress to 0, and calls favoriteAnimation.a() before flipping the stored state. The single-letter names say nothing about intent, and they tie the code to member names that aren't part of either library's documented surface.

The fix is to name things by their public API. The transform is probably a center crop, given how the image fills a card and how AdViewHolder3 is being moved to CenterCrop in the same way. So I import CenterCrop and use it in all three branches. The one-argument a(listener) taking an animator listener maps to addAnimatorListener. The no-argument a() that runs right after setting speed and progress maps to playAnimation. I could keep the fully qualified class inline, but a plain import of the named class reads better and matches the sibling holders. The header builder and ChatGlide calls in this file already use readable names, so they can stay as they are.

The same cleanup runs through the sibling holders. AdViewHolder3 gets its Glide chain and imports fixed. AdViewHolder5 and AdPlatinumViewHolder get the Lottie calls fixed, along with the isAdFavorite/toggleAdFavorite and SimpleExoPlayer renames. Other files that use these classes probably need the same treatment, and I should check the rest of the project for leftover single-letter calls. Inside this holder the ordering has to stay as it is: the speed has to be read before toggleAdFavorite flips the state, as the existing comment says.

Tests should check three things. First, each photo branch still center-crops and falls back to the placeholder on error. Second, tapping the heart on a favorite plays at -2 and on a non-favorite at 1, starting from progress 0. Third, the stored favorite state flips only after playback starts, and the onAnimationStart listener still fires. A build against the published Glide and Lottie artifacts also confirms the names resolve.